The user profile screen (UserMsgInfoActivity) has formatting problems: some method declarations start on the same line as the previous method's closing brace. onActivityResult also makes a call whose result is thrown away. Please tidy this so the file reads cleanly, without changing behaviour.

In this class, two declarations sit on the same line as the closing brace before them. The @Override for onSuccessResult follows the end of the method that holds the preceding listener block that way, and the Javadoc for getImageToView follows the end of the gallery-launching method that way. It compiles, but it is easy to misread and diffs badly. I'll put each closing brace on its own line and leave a blank line before the next member, matching the rest of the file.

Separately, onActivityResult starts with a bare getContentResolver() call whose return value is ignored. Getting the resolver here has no visible effect, since nothing stores it, so I can drop the call. Anything that needs the resolver later presumably fetches it where it uses it, though that still needs a check. The existing comment on ignoring cancelled or failed results, and the RESULT_OK branch, stay untouched. No test is really needed beyond confirming that picking and cropping an avatar still updates the photo.